The library code does not build. The PDF download routine, the delete-book helper and the book file copier all reach into the library cache for its folder, part-file name, encryption, PDF check, state updates, DAO and the active school and user keys. The cache either keeps these private or has no member by the names they use. The viewer's calls into the cache's open, fetch and progress entry points also need matching names. The goal is a cache that exposes what these callers need, so downloading, cancelling, deleting and reading a book compile and behave as before.

Right now `LibraryCache` keeps almost everything to itself. `context`, `api` and `dao` are private constructor properties. `libraryDir`, `openDir`, `partFileName`, `newEncryptedFile`, `diagnose`, `isValidPdf`, `deleteBookFiles`, `trimCache` and `putState` are all private, and the only public entry points are `openBook`, `fetchBook` and `updateBook`. Those three wrap `openBookCoroutine`, `fetchBookCoroutine` and `updateBookCoroutine` on `Dispatchers.IO`. The helpers that do the real work live in other files. They call things like `lib.getLibraryDir()`, `lib.findPdfProblem`, `lib.makeRoomFor`, `lib.encryptedDir()`, `lib.getDao()`, `lib.downloadStates` and `LibraryCache.putBookState(downloads, …)`, and none of these exist on the class in a reachable form. So the gap is in the API between the cache and its callers, not in the logic.

I could add wrappers under the names the callers already use, or I could expose the real members and point the callers at them. I'll expose the real members. `makeRoomFor(bookId)` is really `deleteBookFiles(bookId, true)`, which keeps the part file. `findPdfProblem` is `diagnose`. `encryptedDir()` and `getLibraryDir()` are both `libraryDir()`, since the encrypted copy sits next to the part file. Adding a second set of names would leave two ways to do one thing.

So I'll make `libraryDir`, `partFileName`, `diagnose`, `isValidPdf`, `deleteBookFiles` and `trimCache` public. `dao`, `api` and `context` become public properties, with `context` as a `@JvmField`. I'll add thin public wrappers where the private name should stay internal: `getOpenDir()` over `openDir()`, `createEncryptedFile()` over `newEncryptedFile()`, and `getUserKey()`/`getSchoolId()` over `userKeyOf()`/`schoolIdOf()`. `schoolUrl` and `userId` are property views of the same two keys, and I'll document that they are the DAO's keys, the active server URL and the signed-in user's id. `syncLibrary()` and `ensureReady()` give outside code `reconcileRecords` and `refreshState`. `putState` becomes a public `putBookState`, and the delete helper calls it directly on the instance instead of through a static-style call.

Cancellation needs care. The downloader used to do `downloadStates.update { it - bookId }` on a flow it cannot see. I'll add `removeBookState(bookId)` that drops just that key from `_state`. Unlike `putBookState`, it does not call `refreshState()` first. Removing an entry cannot mix one user's state into another's, and a cancelled download should leave no state rather than a failed or finished one. The ordering in `putBookState` stays: `refreshState()` runs before the insert, so a new state never lands in a map built for a different school.

The three entry points get new names to match their callers: `prepareBook` calls `countBookPages`, `loadBook` calls `reopenBookTask`, and `setProgress` calls `loadPageCoroutine`. Each still switches to `Dispatchers.IO`. The argument order differs between helpers: `reopenBookTask` takes the id first, and `loadPageCoroutine` takes the value before the id. I have to match each signature exactly, because two swapped `Int`s would still compile. The viewer model and any other callers of the old three names probably need the same rename, and I'll check them. Alongside this, `BookFileDownloader` switches to positional arguments for `findDownloadedBook`, and the delete helper passes `false` positionally to `deleteBookFiles`.

A test should cover the full download path: the part file is written under `libraryDir()`, then checked by `diagnose`, then `deleteBookFiles(bookId, true)` keeps the part file, then the `.pdf.enc` copy is written in the same directory, and only then is the DAO row inserted with `getUserKey()`/`getSchoolId()`. Cancelling a download should remove only that book's entry from the state map and leave the others. `putBookState` after a school switch should drop the previous school's entries. `setProgress` should reach the page loader with the book id and value in the right positions.